Recovery screens misbehave around ads. Each time a screen comes back to the foreground, it stacks another banner under the existing one. Pressing back closes the screen right away instead of waiting for the back-press interstitial. If an interstitial fails to show, the screen stays stuck open. Each screen should keep exactly one banner, and back should close it only after the interstitial is dismissed or fails to show.

In MyRecoverActivity, onResume calls initAds on every resume. The banner setup then builds a fresh AdView and adds it to adContainer without clearing the container, so banners pile up. I'll clear the container just before adding. Creating the AdView only once would also work, but initAds also requests a new interstitial and probably rebuilds the request, so clearing keeps the existing flow intact. onBackPressed calls super.onBackPressed() first, which finishes the activity before the PrefsManager checks for GOOGLE_PLAY_STORE_USER_ONLY and REMOVE_ADS run. The interstitial then shows over a closing screen.

I'll drop that super call and let each branch close the screen itself. The branch that skips the ad has to keep closing the screen, and I should check that it does. onAdFailedToShowFullScreenContent is empty, so a failed show leaves the user stuck; it should call closeActivityFromAd the way dismissal does. The other screens share the same pattern and need matching fixes. Tests should check two things: a pause/resume cycle leaves exactly one child in ad_layout, and back only closes the screen after dismissal or after a failed show.